The interstitial-ad holder lives under an unclear name, r_2, in the com.google.protobuf package, and its accessor is a one-letter t(). That makes every call site, including the ad test, hard to read, and it puts app code in a library's package. The holder should be a clearly named app type in app.ads, reached through a readable accessor, and every user should follow it.

Right now the holder class r_2 sits in com.google.protobuf. Its companion exposes a single instance through t(), and that instance carries a nullable interstitialAd plus launch(). MainActivity, VehicleInfoScreen and the AdTest rule all reach it as r_2.t(), and AdLoadCallback takes it as an r_2. ChallanEffect imports app.ads.InterstitialAdManager, which is a third name for the same thing, so the naming has already split. I'll move the class into app.ads as InterstitialAdHolder and rename t() to get(). I'll keep the nullable return type and @JvmStatic so the null branches at the call sites keep working unchanged. The @JvmField interstitialAd stays as it is. Behaviour doesn't change; this is a rename, not a redesign.

Every call site has to follow. AdLoadCallback drops its import because it now shares the package. VehicleInfoScreen's local reviewLauncher is misleading, since this holder shows ads, so I'll rename it. ChallanEffect moves to the new name too, and other files probably need a look for leftover references. In AdTest only the import and the three accessor calls change. The test should still check three things: an ad is loaded at start, the ad is gone once the results show, and the next results then appear at once. The after() reset still has to clear interstitialAd.